On the driver's pickup screen, opening navigation can crash the app when the device has no location fix yet. In Google Maps, any booking whose status is not 5 builds a directions link from the current location. In Waze, status 5 centres the map on the current location. Both fail when there is no fix. Separately, the arrive button's cooldown carries over between bookings: pressing arrive on one booking keeps the button disabled on the next. Navigation should still open something useful without a fix, and the cooldown should only apply to the booking that was pressed.

In the Google Maps branch, any status other than 5 calls getCurrentLocation() and reads getLatitude() and getLongitude() from it to build the saddr/daddr directions link. If no fix is available, that is a null dereference. The call sits inside a try, but I don't want to lean on whatever the catch does. The simplest fallback is the path status 5 already takes, which drops a pin on the pickup point. So I read the location once, before the condition, and only build the directions link when the status is not 5 and the location is non-null. Everything else falls through to the existing pin branch.

Waze is the reverse case. A status other than 5 already navigates to the pickup, so it never dereferences the location. Status 5 centres on the current location at zoom 10, and that is where a null breaks. I don't want to switch that case to navigation. Instead I centre on the pickup at the same zoom when there is no fix, which keeps the "just show the map" intent. getCurrentLocation() is still read in every Waze case, and the comment already says so, so I leave that as it is.

The arrive cooldown comes from pressArriveTime, a static map that outlives the fragment. Its "time" entry holds the last press in epoch millis as text. Because nothing ties that entry to a booking, opening another booking inherits the delay. I want the delay to apply only when the stored "bookId" entry equals book.getBookId(). TextUtils.equals handles nulls, so an older map with no bookId simply gives the full ARRIVE_INTERVAL. Resetting the map whenever the booking changes would also work, but comparing at the point of use is local and harmless. The code that records a press probably needs to store "bookId" next to "time" as well. I need to check that writer, because if it never writes the id, the cooldown never applies at all. I'm also updating the comment, which currently describes the cross-booking delay.

For tests, I want to cover three cases. First, a null location with status other than 5 should produce the pickup pin URI, not a crash. Second, status 5 in Waze with a null location should centre on the pickup. Third, a stored press for booking A should leave booking B's button enabled straight away, while A still waits for the remaining part of ARRIVE_INTERVAL.